The EC private-key objects that CipherFactory builds for the two size-checked curve families cannot be handed to the key-agreement adapter (KdfAdapter), which expects its own EC key type. The factory should return keys that key agreement can use directly.

Right now, for the case that accepts sizes 113, 131, 163 and 193, and for the case that accepts 112, 128, 160, 192 and 256, CipherFactory builds a CipherSessionAlt. KdfAdapter's init casts the incoming key to EcKeyImpl and calls exportPublicKey on it. It also rebuilds the peer point from that key's domain in generate. So a key from the factory probably fails that cast. EcKeyImpl holds the scalar in a KeyBuffer, reports isInitialized only when the domain is ready and the scalar is loaded, and exports ECPrivateKeyParameters.

I'll construct EcKeyImpl with the same algoId and n in both cases. I won't add an adapter around CipherSessionAlt, because KdfAdapter already depends on EcKeyImpl directly. The size checks and CipherLog.fail((short) 1) stay unchanged. Other callers that expect CipherSessionAlt from these cases still need a look. Tests should check three things: the returned type for each valid size, that KdfAdapter init accepts the key once the scalar is loaded, and that invalid sizes still fail with code 1.